The logging utility in com.dradatro.android.common.util is still called Logger2, and every caller has to import and call it by that numbered name. The app service that hosts the session modules uses it throughout, and so do the sensor module, exporters, billing service and map tile downloader. The numbered name hints that there is a first version to choose from. It also makes call sites noisy. The logger should simply be Logger everywhere, with the same methods, tags and messages, so that the codebase has one clearly named logging entry point.

Right now DradatroService imports com.dradatro.android.common.util.Logger2 and routes all its diagnostics through it. It uses debug with the "DradatroService" tag in stopForeground, onBind, onDestroy, onStartCommand, showForegroundNotification and checkAutoStart. It uses info with the "dradatro" and "DradatroService" tags for onCreate, onDestroy and the autostart path. It uses error, with and without a throwable, around the wake lock acquisition in onCreate. It uses wtf when handleEventInternally runs after the service is no longer alive. None of this logic is wrong. What bothers me is only the name of the class being called.

The need is naming. Logger2 suggests a successor to something, but callers have no reason to care about that, and the suffix ends up in every import. Other files use the nested Logger2.LogFacade as well, so the class is probably renamed as a whole, nested facade included, rather than gaining a new wrapper. I'll treat it as a rename of the utility and update every reference to the new name.

I could leave Logger2 in place and add a thin Logger that delegates to it. I could also keep Logger2 as a deprecated alias so call sites migrate gradually. Both leave two names for the same thing, and the confusion I want to remove would remain. Every call here is a plain static call with the same arity, so a mechanical switch of the import and the qualifier is low risk. I prefer one clean rename over a transitional shim. In this file that means the single import line and each Logger2.x call becoming Logger.x. Tags, message strings and the control flow around them, including the labelled acquire block and its break paths, stay exactly as they are.

The renamed class must still provide every overload the callers use. Here that is debug, info, error(tag, msg), error(tag, msg, throwable) and wtf. The other callers add warn with and without a throwable, and the LogFacade nested type with warn and error. If any overload is lost in the rename, compilation fails loudly rather than silently, which is reassuring. A subtler risk is a name clash. Any file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous or bind to the wrong class. That still needs a look across the project. This file imports nothing else by that name as far as its imports go.

Beyond this service, the same substitution applies to KmlExporter, ExpertModeProviderActivity, TrainingPlanPurchaseService, SensorModule and DownloadMapTileTask. The same goes for every other file that references Logger2. Those edits are likewise limited to the import line and the call-site qualifier. After the rename I should search the whole tree, including tests, build scripts and any ProGuard or R8 keep rules, for leftover mentions of Logger2. A keep rule naming the old class would otherwise silently stop applying.

For verification, the main check is a clean build with no remaining Logger2 reference anywhere. If the logging utility already has unit tests, they should move to the new name and still show that each level writes its tag and message unchanged. A focused test could also confirm that the error overload with a throwable still passes the exception through. That overload matters for the wake lock failure path in onCreate and the billing error paths elsewhere.